In AddFriendActivity, the click callback's parameters have meaningless names (m, l), so neither the code nor its comments say what they mean. handleSearchResult also keeps a local variable it never uses. Readers should see the intent of the click handling directly, with no change in behaviour.

Right now onClick(int position, int m, boolean l) only sends a friend request when l is false and the position is still within searchResults. The comment, and the matching comment in FindFriendAdapter, have to talk about "l true", which tells a reader nothing. The adapter's agree and refuse buttons report a status of 0 or 1 with the flag true, so the flag separates accept/refuse rows from add rows. I'm renaming the parameters to status and accept, and rewording the comments in both files to match. A parameter rename leaves the interface contract and the dispatch untouched. I'm not touching the guard, including the size check against a list that a newer search may have shrunk.

In handleSearchResult, Object obj = msg.obj is never read, because the JSON parse casts msg.obj directly, so I'm dropping it. Other implementers of OnFriendClickListener probably keep their own parameter names, which is fine. Nothing here changes behaviour, so no new test is needed. An existing one checking that add clicks send and accept clicks don't would still apply.